The fragments that open the shared single-list filter popup choose its mode with bare integers such as 0, and compare callback filter types against those same literals. That makes it easy to confuse modes: one click handler already passes a mode that means something other than its label suggests. Each mode should be referred to by a clear, named meaning.

In OfficeFragment, both the city label and the city indicator call singleListPopupWindow.showFilterPopupWindow(0). onSingleItemCLick then checks filterType == 0 before storing mCityId and mCityName and updating the city text. The 0 only means "city" by convention. SearchOfficeFragment does the same thing with 1 through 4, and its comments show readers already stumbling. One says mode 3 is the seat type and not price, even though it is opened from the price_type view. I'll refer to the popup's named type constants, TYPE_CITY here, at both the show call and the callback comparison. That way the sender and the receiver can't drift apart.

I'm not adding a local constant or an enum in this fragment. The popup owns the meaning of each mode, and SearchOfficeFragment is switching to the same constants, so every caller shares one set of names. That only holds if TYPE_CITY is 0 in SingleListPopupWindow, which I still need to confirm. Behaviour is unchanged for city selection. The price/seat mismatch in SearchOfficeFragment is only given clearer names there, not fixed. A test should open the city popup and check that picking an item updates mCityId and the city text.